Click throttling is spread across several differently named helpers, and this screen's password check has a name that does not say what it enforces. I want one shared fast-double-click check and a clearly named strong-password rule, with the screen behaving exactly as it does now.

Right now the new-password screen's onClick drops taps through ServiceLocator.getIntentUtils().isDoubleClick(500L). Other screens use isFastClick, isQuickClick, isActionBlocked or getClickChecker().isFastDoubleClick for the same job. The shared helper class records every call as a click and reports true when the gap is strictly less than the interval. So I switch this call to the one fast-double-click method and keep the 500 ms argument. Because the instance is shared, a tap on another screen just before can still block this one. That is probably how it works today, and I keep it.

The password branch calls BuildConfigUtils.isValidPassword on both str and str2. The toast says "必须同时包含大写字母、小写字母和数字", so I rename the call to isStrongPassword. I still need to check that the renamed validator requires all three character classes. At this point str already equals str2, so the second check is redundant, but I leave it alone. Tests should show that a second tap under 500 ms is ignored, a tap at 500 ms or later goes through, and a password with no uppercase letter, lowercase letter or digit still shows the toast.